The message processors build MessageModel events with bare numeric codes such as 103, 104, 803, 1065 and 3024. It is hard to tell what each code means or to keep them in step with the UI handlers that consume them. The codes should read as named meanings, and behaviour must stay exactly the same.

Today ReqInviteProcessor updates the conversation and sets a MessageModel with the literal 103 before posting a BizMtNotice, and only then stores the invite as a person message. The send processors do the same thing with 104, 803, 1065, 1066 and 3024. Nothing ties these numbers to the "what" codes the receivers switch on. A typo or a reused value would compile silently. I want the processors to reference the shared HandlerMsg constants in com.zennoza.tm.tminner.util. That class probably already defines the receivers' codes, so sender and receiver share one definition. I prefer this to adding local constants in each processor, which would just duplicate the values.

The key constraint is value equality. For example, WHAT_RECEIVE_MSG must be 103 and WHAT_UPDATE_MSG must be 104, and that still needs checking in HandlerMsg before I swap anything. The misspelled names like WHAT_UPDATE_MESSAGE_SNED_STAUS_FOR_CONVERSATION_DEVICE are used as they stand. A test could assert that each constant equals its old literal, so that the posted BizMtNotice payloads stay unchanged.